In the user center, when the notification list refreshes from several messages down to one, the rotation timer set up earlier keeps running. Within about 20 seconds it replaces the single message with old entries. The single message should stay on screen, and no stale rotation should survive a refresh.

Right now resolveNotifyMsg only cancels the existing `timer` in the multi-message branch, just before it creates a new CountDownTimer. That timer runs for Integer.MAX_VALUE ms and ticks every 20 s. In the single-message branch the message is shown once, with its title parsed as HTML or falling back to R.string.non, and no timer is made. Any timer left over from an earlier multi-message call therefore keeps ticking. It then overwrites the single message on the switcher with entries from its own captured loopList.

The fix is to move the cancel to the top of the method so that both branches begin from a clean state. I am keeping the existing null check and not adding extra bookkeeping. This also covers repeated multi-message calls, which the old placement already handled. I should probably also check whether `timer` ought to be cancelled when the fragment is destroyed, since that is a separate path. A test should call resolveNotifyMsg with two messages and then with one. It should pin down that the single message is still shown after more than 20 s, and that the first timer was cancelled.